When an SQL statement in a file is split across several lines, IndexTester glues the lines together with no separator. For example "SELECT *" followed by "FROM t" becomes "SELECT *FROM t", so multi-line test SQL can parse wrongly or fail. Tokens on separate lines should stay separate.

getSqlFromFile reads the file with a BufferedReader. It appends each line from readLine() to a StringBuffer with nothing between them. readLine() strips the line terminator, so every line break in the file simply disappears. Any statement whose token boundary falls at the end of a line gets two tokens merged. The method's own comment documents this as the current behaviour, so I'm changing the behaviour and rewriting that comment to match.

The fix is to append a '\n' after each line. I prefer a newline over a space because it keeps the text closer to the file. Any SQL line comment ("--") then still ends at its line instead of swallowing the rest of the statement.

One thing to check: the text now ends with a newline. The trailing-semicolon removal that follows probably needs to trim whitespace first, or "x;\n" will keep its semicolon.

A test should check that a two-line file like "SELECT *" / "FROM t" produces a statement with the tokens still separate. It should also check that a final semicolon followed by the newline is still removed.